The widget settings screens still call shared helpers by old names: city loading in the select and edit screens, the multi-city widget check, the widget edit tracking call, the background scope used to save a chosen city, and a scroll setup helper. Those helpers are being reorganised, so these screens need to follow the current versions. Picking a city for a widget must behave as before: a multi-city widget replaces only the tapped slot, a single-city widget keeps just the new city, the edit is still logged, and the save still completes after the screen closes.

Today WidgetSelectActivity fills its list through AppSettings.loadCity, checks WidgetUtils.isMultiCity to decide how to build bindingCodes, reports through WidgetTracker.track, and launches dispatchSaveCode on WeatherApp.getAppScope() after gotoHome so the save outlives the activity. WidgetEditActivity uses the same loadCity call and ScrollUtils.setScrollMode. I am moving these call sites to AppSettings.getCityModel with the same callbacks, WidgetUtils.isWidgetClass, the top-level logWidgetEdit function, WeatherApp.getIoScope(), and ScrollUtils.setup with the same arguments.

The one substantive risk is meaning, not naming. isWidgetClass is an unclear name for the multi-city test, so I still need to check that it returns true for exactly the widget types that hold several codes; otherwise a multi-city widget would collapse to a single code or a single-city widget would inherit old codes. The slot rule stays: for codes [a, b] with index 1 and new c the result is [a, c], and an index outside 0 until the list size leaves the codes untouched. For the save, getIoScope is probably also application-wide, so the comment about outliving the activity likely still holds, though that needs a look before I leave it as it is. The order of logging, then saveWidgetCodes, then WidgetProviders.update stays unchanged.

Other screens calling the old helpers probably need the same update. A test should pin down slot replacement, the out-of-range case, the single-city case, that logWidgetEdit receives the final code list, and that the save runs after the activity finishes.